The live room screen no longer compiles or behaves sensibly. It is meant to serve both the host coming from the set-up screen and a viewer coming from the lists. The host should be able to see sales and end the live with its figures. Everyone should get the product strip, the big product list and red packets in the chat. Today the class holds two overlapping versions of its setup and event handling, and several methods are left unclosed. I want one coherent screen where each role gets its own features and every server event does only its own job.

Right now the class comment has two paragraphs that overlap. One describes the host flow: stream, sales, end figures. The other describes the viewer flow: products and red packets. In initLive the chat item click listener is set twice. The first version always opens user info, and the second checks for RedPacketChatItem. There are also two loops wiring click listeners. The first lists live_sell but not live_red_packet. The second lists live_red_packet but not live_sell, and it has no body or closing brace, so the product setup that follows ends up inside it. After the host check, mRelControl.related(mHostId) is called a second time for everyone, including the host. Further down, onEvent(BigProductEvent), showRedPacket, showMoneyDetil and updateFollow sit inside the method that builds the end view, and only updateFollow is closed. As written, the file cannot compile.

The event switch has a runtime problem too. The "live_stats", "product_list" and "payment_get_balance" cases have no break. A stats event would show the end view and then fall through, casting the same content to ProductListDataResponse and then BalanceDataResponse. That would probably throw a ClassCastException. A product list event would likewise run the balance parse on the wrong type. Every case needs its own break.

My plan is to keep one version of each piece instead of picking one side, because both sets of features are wanted. The setup will keep the single item-click listener that sends red packet items to the packet flow and all other items to getUserSInfo. There will be a single loop covering all seven ids: host head, follow, close, send, red packet, share and sell. The product strip is built and filled from ProductControl for every role. After that comes one host check. The host gets live_sell made visible, and only a viewer calls related on the host, so the host is never asked whether they follow themselves. Then super.initLive() runs once.

The four methods move out of the end-view builder and become proper members after the event handler, each one closed. showMoneyDetil and updateFollow come from PreMoneyView.IShowMoneyDetil, which the class implements, so I mark them @Override to let the compiler check them. I still need to confirm that updateFollow really belongs to that interface and not somewhere else. The body of showRedPacket stays as it is. A grabbed packet shows its details. A remaining packet shows the follow card when the type is "1", the can-get-share card when the "shareList" preference holds mLiveId, and the share card otherwise. Anything else gets the late card. The class comment becomes one paragraph that lists both roles' features.

There are a few edge cases. showRedPacket reads mRedPacketChatItem, so that field has to be set by the chat click before the detail request returns. The chat listener's red packet branch should do that, but it is worth a look. live_sell is probably hidden by default in the layout, and I need to check that, because the viewer branch never hides it. The layout also has to contain every id in the loop, otherwise findViewById returns null and initLive crashes. The live_big_product_list layout and the products container need the same check.

Tests should cover the following. For a host, the sell button is visible and related is never called. For a viewer, the sell button stays hidden and related is called exactly once with the host id. A live_stats event shows the end view and leaves the product list and balance alone. A product_list event replaces the list without touching the balance. A balance event sets the amount divided by 100. Tapping a red packet chat item leads to the right card for each detail state. Tapping an ordinary chat item opens user info.